Across the app, whether a user is on the MEP or the IIR program is decided by comparing the stored preference to a bare literal 0, repeated in many screens and adapters. That magic number hides its meaning and invites drift. Each check should express "is MEP" through one shared, named definition.

In ImportReportsFragment, the tab colour comes from PreferenceHelper.getMepOrIir(). Only a value of exactly 0 gives R.color.orange. Null or any other value gives R.color.iir_tab_color. The same literal 0 appears in adapters, filter fragments, AnalyticHelper, CommentsFragment and the Java RecentActivityAdapter and FilterBottomSheet. The last two compare UserSession values instead. The problem is not wrong behaviour. It is that 0 means MEP in many places with nothing tying those places together.

I'm adding a named MEP value under AppConstants.MepOrIir and swapping it in at every comparison, keeping each check's structure. That means the null checks stay and != stays !=, so null and non-zero values still fall to IIR. I'm not adding a boolean helper on PreferenceHelper, because it would change the call sites more. I still need to confirm the constant works from both Kotlin and Java, probably as a const Int, and import it everywhere. A test should confirm that 0, null and 1 map to the same colours and layouts as before.